When a track gets a new detection, its heading is saved in the slot meant for the distance sample. Anything that reads that slot as a distance gets a heading in degrees instead. The heading-change check also compares the new heading against whatever happens to be in the distance slot. I want the last reliable heading kept in its own per-track value, separate from the distance sample. The heading-change check, the movement check and the distance-from-target rejection should all read that heading value consistently.

Right now, when a detection is at or after `departureTime`, `SpotSelector` takes `detection.heading` and sets it to null unless `clearCourse` holds. It then writes the result into `result.distanceSample`. Before that write it reads `distanceSample` as the previous heading. If that previous value is within 10 degrees of the new heading by `AlertUtils.angleDifference`, `lastPassTime` is left alone; otherwise it is updated. When there is no reliable heading, `lastPassTime` is updated if the stored value is non-null, if there was no previous fix, or if the previous fix was more than 3 from the new target. The earlier rejection block, which only runs when `lastFix` or `distanceSample` is set, has the same mix-up. The comments already say the heading should be "speedSample" and treat `distanceSample` as something else. So the field use is wrong, not the idea.

The fix is to move the heading into its own field on the track result, `lastSpeed`. I will use it in all four places: the rejection gate, the previous-heading read, the null-heading branch and the final store. Comments that mention "speedSample" get the new name. I am not reusing `distanceSample` with a different meaning, because the comments say an unreliable heading may still end up in it, so it still has a separate role. I still need to check where `distanceSample` is written and read elsewhere, and whether it is still needed. The track type needs the new field, and any code that copies or serialises track state needs to carry it.

Edge cases: a detection without a reliable heading stores null, so the next reliable heading always counts as a change. A detection older than `departureTime` must leave the stored heading untouched. Tests should check three things. Two detections whose headings differ by at most 10 degrees leave `lastPassTime` unchanged. Storing a heading does not change `distanceSample`. A track with a stored heading but no `lastFix` still reaches the distance rejection.